Amount fields of a declaration's sections today are only handles: they carry no value of their own, so a section cannot keep, check or write the amounts a user types. Each section should hold its own value for every amount field, with change notification and empty/optional handling, while forms and bindings keep finding fields by handle.

FormClearer already does what a numeric field needs: a nullable Double value, min and max bounds, an optional flag, and a PropertyChangeSupport that fires on every change of "value". NumberField, though, extends FieldDefinition, the handle that holds only section, id and label. So an amount field cannot hold a value. The fix is to make FormClearer extend FieldDefinition and have NumberField extend FormClearer, so an amount field is both a handle and a value holder. I prefer that to putting a separate value holder beside each handle, because DocumentPart can then keep each section's copy of the NumberField in the same map as its text fields.

FormClearer still needs its no-argument constructor for values that belong to no section, such as totals the program works out, so FieldDefinition gets a matching one. I also add the (context, id, label) constructor, which registers the field, and a copy constructor taking a handle. The copy must not register again, or it would replace the constant in FieldRegistry. DocumentPart.getField(NumberField) creates the copy from the handle and fills it with the stored text.

A test should check three things. First, a section's copy keeps its own value while the handle stays empty. Second, setting "" empties the field. Third, text with apostrophes or commas between the thousands parses to the number.